The tbk product list screen (HomeListTbk) still points at a status bar helper, a color lookup helper and a resource class that the rest of the app no longer builds against. Each screen picks its own copy of these, from different packages. The screen needs to build against the one shared status bar helper, the standard AndroidX color lookup and the app's own resources. It must look and behave the same afterwards: a white status bar, a red label on the selected sort option, and gray labels on the others. Until then it blocks the app from compiling as a whole.

HomeListTbk gets its pieces from three places. Colors come from a ColorResolver in support.core.content. Resources come from lib.tbk.mall.module.R. The status bar helper comes from app.core.ui.statusbar, and it is called as StatusBarUtil.setColor in bindViews. The sort header code uses ColorResolver.getColor in several spots: the price and sales branches in onClick, resetSortHeader, and the three option handlers in the filter popup. They switch labels between color_c12c20 for the active sort and default_text_three_color for the rest.

The problem is that every screen grew its own path to these utilities. Across the project StatusBarUtil is imported from several unrelated packages: app.core.utils, app.common.ui, lib.common.util and base.core.helper. ColorResolver shows up under both support.core and compat.core. Some screens use ColorRes and LayoutRes id holders, and one even reads an id through com.mobile.auth.R. None of this points at one real implementation, so the app cannot compile cleanly. I am moving this screen, together with CommodityListTbk, OtcOrderActivity, ShareDetails and Wallet, onto the same set. That set is the shared StatusBarUtil in the statusbar package under OooO0o.OooO00o.o00Ooo (an unclear package name, but it is the one everything else will import), androidx's ContextCompat, and com.calberel.app.R. That helper names its method setStatusBarColor, not setColor, so the bindViews call changes with it. The argument stays the white color from getResources().getColor.

I could keep a thin local wrapper named ColorResolver so that the call sites stay as they are. That would just add another one-off helper, the same kind that caused the mess. ContextCompat.getColor takes the same context and resource id and returns a color int, so swapping it in at each call site is direct. In the popup handlers the context is HomeListTbk.this, and that carries over unchanged. I still need to confirm that the old resolver did nothing extra, such as theme handling, that ContextCompat would drop.

The R switch matters for more than tidiness. onClick switches on R.id.top_text1_lin, R.id.top_text3_lin and similar ids. Java requires case labels to be constants. Ids in a library module's R are probably not final, while the application module's R ids are, so pointing at the app's R is also what keeps that switch valid. I need to check that everything this file uses exists in the app's R: the ids, the drawables njiantou, njiantou1, productlist_down and productlist_down1, and the colors white, color_c12c20 and default_text_three_color. If something lives only in a library's resources it would still merge into the app's R, but I want to confirm that rather than assume it.

Everything else in the file stays as it is. The price arrow keeps its rotation state. The sales branch still sets sortType "4" and resets pageNumber to 1 before requestProducts. The popup options still set sortType "0", "3" and "5", with sortOption 0, 1 and 3. The companion files need the same import moves. They also pick up a few related renames: setTranslucentStatus in place of transparentStatusBar, shareBySystem on ShareHelper, and Gson in place of JsonParser in Wallet. Any other callers of the old helpers elsewhere still need a look.

A test should pin down the visible behavior. The status bar should be white when the screen opens. Tapping price, sales, or each popup option should color only that label with color_c12c20, put the others back to default_text_three_color, and reset the icons. Tapping price twice should still flip the arrow and alternate the sort type it requests.